When two server requests overlap, the later one overwrites the method name of the earlier one. Results are then parsed and reported under the wrong method. A request that fails with an exception (code 98) is also swallowed: the progress dialog closes, but the caller is never told the request failed. Each request should keep its own method name, and an exception failure should reach the caller with its message.

In `RequestServer`, `methodName` is a public static field. `ProccessRequest` assigns it through the class, and the comment says `ParseThread` reads it when it runs, not when it is created. So if a second `RequestServer` starts before the first one's parse thread runs, both parse and report under the second name, and `listener.Success(methodName)` in the handler reports the wrong call. Each `RequestServer` represents one request, so the clean fix is to make the field an instance field and assign it through `this`. I could instead snapshot the name when `ParseThread` is created, but that would leave a shared field for the next caller to trip on. Making the field non-static breaks any code that reads `RequestServer.methodName` statically, so I need to search for such uses and move them onto the instance.

The handler's own comment says code 98, sent from the catch, only dismisses the dialog. I want a branch for 98 that calls `listener.Fail` with `HomeData.mException`. I still need to confirm that the catch fills that field before it sends 98. If it can be null or stale, the message shown to the caller could be empty or misleading. Code 0 stays dismiss-only. A test should start two overlapping requests and check that each reports its own name. It should also force an exception and check that `Fail` receives that exception's message and the dialog closes.